Setting a menu-item click listener on the novel action bar has no effect: the listener the caller passes in is dropped, and menu clicks never reach it. The caller's listener should receive the clicks, so that code using the bar's menu can react to them.

Right now NovelActionBar.setOnMenuItemClickListener(MenuItemClickListener) wraps only `this` in a MenuItemClickListenerAdapter. The `listener` argument is never used, so whatever the caller supplies is thrown away. The adapter has nothing to forward to. The fix is to hand the listener to the adapter as well, constructing it with `(this, listener)`. The adapter then holds both the bar and the delegate. This probably means giving MenuItemClickListenerAdapter a two-argument constructor and a field that stores the delegate and that a test can read. Its click handling also needs a look, to confirm it forwards to that delegate. Wrapping the listener in the existing adapter keeps the bar's internal listener type unchanged.

In NovelWidgetsTest, the title-bar test should set a plain anonymous MenuItemClickListener on the bar. It should then check that the bar's menuItemClickListener is an adapter whose `listener` is exactly that instance. This pins down that the argument is kept rather than dropped again.